Building the conversation view model goes through the activity's saved-state registry under a private key, but that state is probably never saved there. The view model should start from just the supplied default arguments, whether or not the registry has restored anything.

Right now `createViewModel` builds the `SavedStateHandle` with `SavedStateHandle.createHandle`. It passes whatever `consumeRestoredStateForKey(CONVERSATION_STATE_KEY)` returns from `savedStateRegistryOwner`, plus `defaultArgs`. That ties the factory to the owner's registry lifecycle, and consuming restored state is probably only allowed after the registry has been restored. `createHandle` is also probably meant for library-internal use. I still need to check whether anything registers a provider under that key. If nothing does, the restored part adds nothing and only brings risk.

The plan is to build the handle with the public `SavedStateHandle` constructor from a map of `defaultArgs`, keyed by `keySet()`, and fall back to an empty map when `defaultArgs` is null. `CONVERSATION_STATE_KEY` can then go, and the KDoc should say the state comes from `defaultArgs` only. I should check whether `savedStateRegistryOwner` still has other uses in this class. A test should check two things: the handle holds each `defaultArgs` entry, and a null `defaultArgs` gives an empty handle.